The generated view binding classes in the app are not tied to the standard AndroidX view binding contract. FilterValuesFragmentBinding, for example, implements a root-holder interface from a package named c7 and finds its children through a helper class from d3. Sibling bindings rely on similarly named types that live in different packages in each file. Shared code that expects a real AndroidX ViewBinding cannot accept these classes, and the odd dependencies make them hard to maintain. All bindings should conform to AndroidX view binding and use its child-lookup helper. Binding behaviour must stay the same.

FilterValuesFragmentBinding implements RootViewHolder and imports it from c7. Its bind method fills each child field with ViewFinder.findChildViewById from d3. bind walks R.id.bottom_separator, footer, index_list, list_container, loading_spinner, top_separator and values_list in that order. It resets id before each lookup and breaks out of the missingId block at the first null. The footer view is passed to FilterFooterBinding.bind to get the nested binding. Other bindings use the same two names, but the packages differ from file to file: rootview, viewlookup, binding, views, viewholder, viewfinder. That scatter is the root problem. The classes do not share one real contract, so they cannot be passed where an androidx.viewbinding.ViewBinding is expected.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I am not adding an adapter or a local interface that extends ViewBinding. That would keep the scattered names alive, and the AndroidX helper already does the same lookup. This file already uses R.id, so only the two imports, the implements clause and the seven lookup calls change. In some sibling bindings the ids also move from R.ViewIds to R.id. In PlpHeaderBinding, ViewFinder.find becomes findChildViewById. The rest of the class stays as it is: the order of lookups, the break on a missing id, and building the footer's nested binding only after the footer view is found. getRoot presumably already returns the ConstraintLayout root, which fits ViewBinding's getRoot, but I still need to check that signature.

Every other generated binding that uses these types has to move the same way. That includes FilterFooterBinding, which the nested bind call relies on. After that I need to look for any remaining references to the old RootViewHolder and ViewFinder classes, and for R.ViewIds. A test should inflate filter_values_fragment and check that bind fills all six child references and a non-null footer binding. It should also check that a layout missing one id still fails with an error naming the first missing id.